The upload and download threads for question attachments each define their own identical private helper for token-carrying HTTP requests. This duplication means any fix or change to how attachment requests are sent must be made twice and can drift. Both should share one definition.

Right now QuestionAnnexUploadThread and QuestionAnnexDownThread each nest a private static AnnexHttp class. It extends HttpBase, takes the server root in its constructor, and has a request method that posts the JsonResolver-encoded JsonMap along with the token. The two copies are the same, so I want one definition both threads can use.

I'll move it into its own package-private class in the com.jalvodor.homework.file.transfer package. That matches the uses: it serves only attachment transfer, so making it public or putting it in the generic http utils seems unneeded. The threads probably sit in that package, but I still need to confirm that, or package-private access will break them. Each thread then drops the nested class and the HttpBase import. The download thread also drops the JsonResolver import, since it was only used there. The upload thread keeps it, probably for its own response parsing. The request behaviour stays exactly the same, so a check only needs to confirm that upload and download still post the token and encoded body as before.